The AdapterInfo contract still speaks in older type names for the ad-network descriptor and the per-network handler, while its implementers are moving to other names, and some already return a different descriptor type. Every network adapter should implement one consistent interface so everything compiles and reads the same.

Right now AdapterInfo declares getDescriptor returning EndpointConfig.StandardEndpoint and createHandler returning ApiBridge, and the javadoc repeats those names. The descriptor is meant to live under Descriptors as StandardEndpoint, and the handler type is AdapterHandle. Some implementers in AdapterGroup currently return Descriptors.NamePair, which does not match the interface at all. So the interface and its implementers disagree, and nothing lines up until they share one set of types.

I am updating the interface signatures and javadoc to Descriptors.StandardEndpoint and AdapterHandle, and keeping the UnsupportedEncodingException throws clauses and getAdapterClass and getAdapterName unchanged. I am not adding adapters or shims. Every implementer has to move in the same step: AdColonyNetwork, AmazonNetwork, AdMobNetwork, the inner class in AdapterRegistry, MaioAdapterInfo, FyberAdapterInfo, and the AdapterGroup classes that move off NamePair. Any caller that stores the result as ApiBridge or EndpointConfig.StandardEndpoint still needs a look. The concrete handlers, such as AdColonyBridge, SdkAdapterHandler and FyberNetwork, must be assignable to AdapterHandle. A test should confirm that each adapter's getDescriptor yields a Descriptors.StandardEndpoint and that createHandler returns an AdapterHandle.